Several methods in AccessControlUtils put a computed value into a local variable only to return it on the next line. This adds noise, and static analysis flags it as an "immediately returned local variable" smell. The methods should return the expression directly, with no change at all to their behaviour, their exception handling or the values they give back.

In three places the code assigns a value and then returns the variable straight away. The audit count method copies numberOfAuditAcc into accCount and returns that. The encoding helper stores the result of IAMEncoder.encodeHTMLAttribute in encodedHTMLAttribute before returning it. getRequestReleaseDataObject holds the PersistenceHandler.getObjects result in dataObject. None of these locals is read anywhere else, so each can become a direct return. Inlining keeps the same evaluation order. Each call or read sits in the same spot, so an exception thrown inside the surrounding try still reaches the same catch that returns 0 or handles the encoding failure.

In the audit method I keep numberOfAuditAcc and only drop the extra copy. It is assigned from getRowCount and may be declared outside this block, so I leave it in place. The explanatory comments before the first two returns stay as they are. There is no new behaviour to test, and existing tests for these three methods should pass unchanged.